The full-screen text input listener in app.state no longer fits the reorganized code. Shared pieces such as the midlet, the static helper and the root screen now live in app.worker, and the text-input owners now have their own type. The listener should compile against that layout. Every command, confirming or not, should still return the display to the root canvas and restore its full-screen state.

Today the listener holds a Screen as its previous owner and shows Game.canvas again after any command. It casts that canvas to lib.Canvas, calls setFullScreenMode with flags[0] != 0, and then writes the same value into previous.fullScreen. It uses MainMidlet without an import, which only works if MainMidlet sits in app.state. Now that MainMidlet, Static and Screens are in app.worker, those references break. The old Screen name also now means the abstract callback base in app.store, so the field and constructor should take TextInputTarget instead. I'll add the imports and point the display and the cast at Screens.root, the same target TextBoxCommandListener now uses.

The order of operations stays as it is. Set the display, then the canvas mode, then previous.fullScreen, all before anything can clear flags, because the existing comment says the write must not run after clears() has nulled flags. TextInputTarget needs a writable fullScreen field; that still needs a look. Callers that build this listener with a Screen must pass a TextInputTarget now. A test should check that any command leaves Screens.root current, and that with flags[0] at 1 both the canvas mode and previous.fullScreen are true.